When a ticket has no assignee, the ticket list in the API controller fails with a null pointer instead of returning the ticket, and the single-ticket view does the same. Unassigned tickets are normal, so listing and opening them should work, with the assignee reported as null. Uploaded attachment streams should also be closed after copying.

In the mapping to the ticket DTO, setAssignedTo calls ticket.getAssignedTo().getId() with no check, so any ticket with no assignee throws and the whole list request fails. The ticket detail response in TicketController does the same when it builds its "assigned" entry. I want a plain null check in both places so the field comes back as null. I prefer that to a placeholder id or to skipping such tickets, because clients can tell "unassigned" apart cleanly. The client lookup next to it stays unguarded, since a ticket probably always has a client, though I should confirm that.

While I'm in the upload path, Files.copy(file.getInputStream(), …) never closes the stream it opens. I'll wrap it in try-with-resources in both controllers, which needs the InputStream import.

A test should save a ticket with no assignee, then assert that GET /api/tickets/{id} returns its subject with assigned as null. It should also assert that the by-client listing includes that ticket.